Compose state holders across the player and browse code are typed as the unclear name `sn4`, in constructor parameters, fields and casts. That makes signatures hard to read and hides that these values are Compose mutable state. They should be typed as Compose's `MutableState` throughout, with no change in behaviour.

Right now `PlayerErrorHandler` takes `pendingState`, `firstState` and `secondState` as `sn4`. In its kind 0 branch it casts the generic `viewModel`, `errorCode` and `errorMessage` fields back to `sn4`. The constructor comment notes that for kind 0 these fields carry browse-screen arguments under unrelated names, so the constructor parameters and the casts are the only places where the real type of each value shows. I am swapping `sn4` for `androidx.compose.runtime.MutableState` in the constructor and in those three casts, and adding the import. I am not renaming the multipurpose fields. They are shared across kinds, and renaming them would touch far more code than a type cleanup needs.

This only works if it is done everywhere at once. Anything still declaring `sn4` would stop matching the values passed in. So `KeyEventHandler2`, `StateSyncAction`, `PlayerSetupCoroutine` and `SuspendTask` get the same treatment. That includes the `as` casts in `SuspendTask`'s copy path and the `store` cast in `PlayerSetupCoroutine`. Other callers probably need a look too.

Behaviour should not change. A test should build each kind of handler and check that the state reads and writes are the same as before.